The meeting-session request in MyVoiceActivity keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callback still runs and updates the list and adapter of a screen that is gone. Leaving the screen should end any request still in flight, so no late result touches a dead activity.

Right now getMeeting, which is called once from onCreate, subscribes to getMyMeetingSession on the io scheduler and observes on the main thread. It drops the subscription handle. There is no way to cancel it, so if the activity finishes first, the success lambda still fills list and refreshes the views. That lambda also captures the activity, which probably keeps it alive until the request ends. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy. I'm not using a CompositeDisposable because there is only one request, with no paging, and it is fired once. If more calls are added later, it could be switched to a composite.

The null check covers the case where onDestroy runs before getMeeting has set the field. Disposing a stream that has already finished does nothing, so calling dispose after the request completes is fine. Nothing else needs to change. A test should check that destroying the activity while the request is pending means neither the success callback nor the error callback runs.